The shared helper that turns '&'-prefixed colour codes into chat colours has a single-letter name, `F`, which says nothing about what it does. Anyone reading a command class or the spawn code has to look it up to understand calls like `Main.F(...)`. The helper should have a descriptive name that makes its purpose obvious at every call site. Behaviour and the text players see must stay exactly the same.

The main class defines a public static helper, `F(String s)`, that only returns `ChatColor.translateAlternateColorCodes('&', s)`. It is used for the spawn messages in this class, including the "Successfully located spawn location" and "The spawn is not set yet" messages, and for some of the permission-denied replies. The `nick` and `unnick` command executors call it as `Main.F(...)`. The name is the only problem: one capital letter looks like a constant or a typo and hides that the method translates colour codes. I'm renaming it to `color`, which matches what the doc comment already says. I'm not adding a new method and keeping `F` as a wrapper, because that would leave two names for one thing. The method is static and public, so every caller has to change with it.

That means updating each in-class call site and each `Main.F` reference in `nick` and `unnick`. I'll also grep the project for any other `Main.F(` or bare `F(` use I might miss, since any stray reference would break the build. Some messages stay plain strings with no wrapping, such as the "You don't have permission spd.setspawn" line in the else branch. I'm leaving those alone so the output doesn't change. A test only needs to confirm that `color("&e...")` returns the same string the old helper did, with '&' codes turned into section-sign codes, and that all callers compile.